The HTTP request configurer no longer builds against the shared networking and utility code. It still imports RequestParams and showMessage from their old packages. It also calls setter methods on RequestConfig, a getInstance() accessor on JsonParser, DialogHelper.hideLoading() and AppApplication.currentContext(). None of these match the APIs the project now exposes, and the other request builders are being brought in line at the same time. The configurer should compile against the current APIs and behave as before: same URL, tag, method, body, success parsing, error reporting and loading-dialog handling.

Right now HttpRequestConfigurer fills a RequestConfig through setUrl, setTag, setMethod, setBody, setOnSuccess, setOnError and setOnStart. On success it reads the body as RspErrorModel through JsonParser.getInstance(). Only when the code is 0 does it parse the full result with a type from ErrorTypeToken. It then launches SuccessDispatch on Dispatchers.Main. Transport errors hide the loading dialog through DialogHelper.hideLoading(). If no onError was given, it shows the network_low message using AppApplication.currentContext(). The sibling builders each reach JsonParser differently, through parser(), gson() or getInstance(), and DialogHelper through dismiss() or clear(). The shared code has settled on one shape: RequestConfig exposes assignable properties, JsonParser exposes a gson property, and the app context is AppApplication.appContext. This file is out of step with that, so it fails to build.

I am porting rather than redesigning. Every setter call becomes a property assignment. The parser becomes JsonParser.gson, the loading call becomes DialogHelper.dismissLoading(), and the context becomes appContext. RequestParams and showMessage now come from app.http and app.util. The type provider becomes ErrorHandlerStub, and I want to confirm its getType() still returns the full success shape the parse needs. I could wrap the old setter names in an adapter, but that would keep two vocabularies alive while the other builders move to the same properties, so I am not doing that. Success delivery goes through SuccessDispatch(parsed, resultCallback).dispatchSuccess(null) rather than an explicit launch on Main. I still need to check that dispatchSuccess posts to the main thread, or callers will start getting results on the IO thread. The start hook is now assigned to rc.onFinish, the same as in the feedback builder. I need to confirm that this really fires when callers expect their onStart to run, because the name suggests a different point in the request.

The conditions have to stay exactly as they are. A null or empty tag leaves the config untagged. A null params sends no body. A non-zero code goes to the error callback. A failed full parse prints the stack trace and passes the already-parsed error model to the error callback. A caller-supplied onError replaces the default message entirely. With a null appContext, no message is shown.

Tests should pin down several things. A tagged request and an empty-tag request should differ only in the tag. A body with code 0 should reach onResult, and a non-zero code should reach the error handler. An unparseable success body should still report the error model. When no onError is supplied, a transport error should dismiss the loading dialog and show network_low, provided a context exists.